The comments in the interactive homework screen tests refer to screens by short codes such as I1–I10, I15, I16, I18, I19 and I20. Those codes mean nothing to anyone reading the tests today, because nothing in the code explains them. Readers have to guess which screen a code stands for, and the codes go stale once screens are renumbered or dropped. The tests should describe what each screen and helper does in plain words, with no opaque labels, so the tests stay readable and accurate.

Right now the class comment on InteractiveJobsTest reads "I1-I10, I18, I20" for screens started from the task overview and "I15" for the one started from a textbook lesson's saved record. The openCategory helper says "I1 taps the category". The answerSheet helper calls the answer sheet "(I16)". An inline comment in the saved-record test says "I19 for it". These codes point at some outside numbering that the test file never defines. Anyone maintaining the tests has to know that list to read the comments, and the comment on openCategory even reads as though a screen performs the tap.

I'm going to drop the codes and keep the prose around them, not write a glossary that maps each code to a screen. A glossary would just be one more thing that can drift. The helper names and the activity classes they open already say which screen is meant, for example AnswerMenuActivity and AnswerDetailsActivity. For the class comment I'll replace "I15" with a phrase saying a role play is also started from a textbook lesson's saved record. That is my reading of what I15 covered; I should check it against the test body before I commit. The other comments only lose the code: "Taps the category…", "The answer sheet that…", and "the practice record list opens the record's answers".

Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still pass unchanged. Other files probably carry the same codes, so I'll search the test sources for them and clean those up the same way.